The JSON mapper for ExchangePreviewRequestBody cannot be read or maintained. It drives Jackson through calls with unclear single-letter names (v(), w(), l(), c(null), p(), a(...), m()). It also reads the parser's current token by casting the parser to ParserMinimalBase and touching a field named f. This does not match the documented JsonParser and JsonGenerator API and fails for any parser that is not that subclass. The mapper should use the ordinary public Jackson API and behave exactly as it does today, as its sibling request-body mappers should too.

Today `parse` checks whether the parser has a current token by casting `jsonParser` to `ParserMinimalBase` and comparing its field `f` against null and `JsonToken.START_OBJECT`. From there it calls `v()` to advance, `w()` to skip, and `l()` to read the field name. `parseField` reads `base` and `target` with `c(null)`. `serialize` uses `p()`, `a(name)`, `c(value)` and `m()`. What these names mean is unclear. From how they are used, I read them as the current token, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeString and writeEndObject. That reading is an inference, so I check each call site against that role before I rename it.

The cast is the real defect, not just the naming. It ties the mapper to one concrete parser base class and to an internal field. Any `JsonParser` that does not extend `ParserMinimalBase` fails with a ClassCastException before the first token is read. `getCurrentToken()` is the public way to ask the same question, so I use it for both the null check and the START_OBJECT check. Once the cast is gone, the `ParserMinimalBase` import has no use and goes too. I am not adding a wrapper or helper layer around the parser. These mappers are flat, repeated code, and direct public calls are the simplest form to review.

Behaviour must not move. A null current token still triggers one advance. Non-object input, JSON null included, is still skipped and returns null rather than an empty instance. The loop still advances to each value, dispatches to `parseField`, then skips any children the field left behind. Keys other than `base` and `target`, including BaseRequestBody keys, still fall through to `parentObjectMapper.parseField`. On output, each string is written only when non-null, so a body with only `base` set has no `target` key. The parent is still serialized into the same object with `writeStartAndEnd` false. The method signatures already declare `throws IOException` and use the public types, so they stay.

The same rewrite applies to the DeleteAddressRequestBody and DeleteTemplatesRequestBody mappers and to LocalCurrencySearchQuery. LocalCurrencySearchQuery also has unclear parameter types in its signatures, which need to become `JsonParser` and `JsonGenerator` with `throws IOException`. Other mappers in the package probably follow the same pattern and still need a look.

Tests should round-trip a body with both fields set and check the output. They should serialize one with only `base` and assert there is no `target` key, and feed a non-object such as `null` or an array and expect null back. They should also check that unknown or parent keys reach the parent mapper. Running `parse` on a parser whose current token is already START_OBJECT should confirm it does not skip the opening token.